The device parameter page has no working way into the device's alerts. Users should be able to tap an alert entry there and land on the alert screen for that same device, with the same plant and serial context the device-settings button passes on. Separately, the self-test flow should run end to end. After the user enters the module's password, the report should appear and the page should learn the dialog was shown, so the upgrade button unlocks. That upgrade should then send the cloud's MCU firmware to the module found on the LAN.

Today `onClick` in `ParameterFragment` handles only the device-setting button, the version-upgrade image and the test label. `setClickableViews` registers just those three. The layout is gaining an alert row, so I register it alongside them. Its click builds `/plant/AlertActivity` the same way the settings route is built: `DeviceSession.session` as options, plus `sid` and `sn` read from the hosting activity's intent. I copy that chain rather than factoring out a helper. With only two routes the duplication stays small, and each branch is easy to read against its destination.

The self-test path is where the types bite. `InputPasswordDialog` extends `app.dialog.BaseDialog` and will now call `callback.onViewShown(v, InputPasswordDialog.this)` before `dismissSafely()`. The shown-callback interface in `app.upgrade.dialog.callback` is moving from `app.dialog2.BaseDialog` to `app.dialog.BaseDialog`. This fragment imports the dialog2 class, and its anonymous callback probably overrides `onViewShown` with that parameter type, so it would stop matching. I switch the import to `app.dialog.BaseDialog`. The local that holds `InputPasswordDialog.instance` can then drop its fully qualified name. `LoadingDialog` stays in dialog2.

In the network scan loop, one BSSID is checked against `DeviceHost.ip()` and treated as no match. I replace that with the literal "10.10.100.254" and drop the `DeviceHost` import. Whether `DeviceHost` is still used elsewhere needs a look. The surrounding behaviour stays as it is: on that value the id is cleared and the not-found toast follows. The password dialog is still built once and reused, with its first serial and callback.

A test should start a device page for a user whose language is set to Italian, with self-test results and an MCU upgrade stored in the cloud. It should open parameters and check that the upgrade button starts out gone. Then it should run the self-test, enter the password, see the report, and confirm the upgrade button becomes usable and sends the firmware to the module found. Another check should tap the alert row and assert that the alert route opens carrying `sid` and `sn`.